The home dashboard tests only ever launch the main activity under the default package, so the package-specific behaviour of the dashboard goes untested. In the dance app the aerobics card should be shown and should open the aerobics screen. In the drawing app there is no aerobics card and no exercise layout, and tapping today's walking should open the course player for the saved plan. Without coverage, either build could quietly lose its own home screen behaviour, so tests are wanted that pin down both.

Right now the test helper `launch()` always builds `MainActivity` through Robolectric with a launcher intent, then idles. That means every test sees the dashboard as the default package does. The dashboard probably branches on `getPackageName()` to decide which cards to show and where they lead, so the branches for "learn.dance.move.step" and "learn.all.anime.drawing" never run under test. I keep the no-argument `launch()` so existing tests are untouched, and add an overload that takes a `Class<? extends MainActivity>` and builds that class.

To fake the package, I use small static subclasses, `DanceApp` and `DrawingApp`, that override `getPackageName()`. I prefer this to trying to reconfigure the Robolectric application package: it is local to the activity, needs no manifest or build-flavour juggling, and only affects code that reads the name through the activity. If the dashboard reads the package name from the application context instead, this would not reach it, so I still need to check how it does the lookup. Robolectric may also want the subclasses to be resolvable as activities. I need to confirm that `buildActivity` with an unregistered subclass works here.

The test should assert the observable contract. For the dance app, `aerobicsCard` is shown, and clicking it starts `AerobicActivity`. For the drawing app, I first write `currentPlanName` = "Basics" into the shared preferences named after that package, since the dashboard probably reads the plan from there. Then I check that both `aerobicsCard` and `exercise_layout` are hidden. Clicking `todaysWalking` should start `SecondMainActivity` with the `playerYogafragment` extra set to true and the `category` extra equal to "Basics". The test needs to import `AerobicActivity`.